Several entity classes use crude or misleading local variable names. Examples are the damage amount in the fellbeast and great eagle knockback code, the randomly picked target in the dragon targeting code, and a flag that holds mobGriefing. The names should state what each value actually is, so the code is readable and professional.

In GALVAROEntityFellbeast, the block handling an attack by a GALVAROEntityGreatEagleCommon or GALVAROEntityDragonCommonHitAndStrafe stores its damage in a float with a profane name. It starts at 8, becomes 20 for hit-and-strafe dragons, and is passed to func_82195_e with a mob damage source. The great eagle has the same pattern with 10 and 20. The Smaug-style targeting code names a random list pick crudely. It also calls the mobGriefing rule value isGameRuleDisabled, which reads backwards: the branch runs when the rule is true. I'm renaming these to damage, firstPick and mobGriefing.

This is purely a rename of locals. The values, conditions, random rolls and the knockback math using d10, d11 and pto stay exactly as they are. I'm not pulling the damage numbers out into shared constants, because the fellbeast and eagle use different base values. Keeping the change behaviour-neutral makes review trivial. It should be enough to check that everything compiles and that the eagle and hit-and-strafe damage values are still 8 and 20.